The order-book adapter for one side of the market depth still relies on wallet-module pieces: a wallet click-listener type, the old order-row binding, and a depth-level model from the market package. These no longer match the shared list-adapter and depth types the project is moving to. The adapter should build on the shared adapter's own click contract, the depth module's model and the depth item binding, while clicks and row inflation behave as before.

OrderAdapter extends DataListAdapter<DepthLevel>. In its init block it sets mOnItemClickedListener to a WalletItemClickListener lambda that forwards to dispatchItemClick. In create it inflates R.layout.order_row, binds it with OrderRowBinding, and returns PlaceholderOrderViewHolder for viewType 1 and a DepthRowViewHolder otherwise. DepthLevel comes from market. The problem is these cross-module dependencies. The other call sites being reworked now assign mOnItemClickedListener as an object implementing DataListAdapter.ItemClickListener with onClicked(view, position), so I follow that same pattern here rather than keeping a wallet-specific SAM type. DepthLevel is imported from depth, and OrderRowBinding is replaced by DepthItemBinding.

The layout stays R.layout.order_row, so DepthItemBinding.bind(view) has to match that layout's ids. That still needs checking. So do the constructors of DepthRowViewHolder and PlaceholderOrderViewHolder, which must accept DepthItemBinding. A test should confirm that a row click still reaches dispatchItemClick with the correct position. It should also confirm that viewType 1 still produces the placeholder holder.